The conversion service is hard to read because many of its names say nothing about what they hold. The alarm helper is called a "post processor", the two notification channels are just CHANNEL_ID and CHANNEL_ID2, the worker body is a field named runnable, and the progress parser uses one-letter locals like s, t and part. There is also a misspelled pendingItent. Rename these so each name states its role: progress versus finish channel, the end-of-run alert, the conversion task, percent and time text. Behaviour must stay exactly the same; this is purely about readability and safer future edits.

The service works correctly today, but its names hide intent. Take the field postProcessor. It is typed AlarmPlayer and is only ever used to play a beep and vibration when a run ends. Its initializer initPostProcessor and the caller postProcess suggest a general post-conversion step, and someone could reasonably hang unrelated work there. The two channel constants CHANNEL_ID and CHANNEL_ID2 hold strings ending in PROGRESS_CHANNEL_ID and FINISH_CHANNEL_ID. The code then needs a comment to explain that progress goes on one channel and results on the other, and createChannel compares against CHANNEL_ID to decide which name to use.

I will rename by role. The field becomes alarmPlayer, initialized by initAlarmPlayer, and postProcess becomes playEndAlert, because that is all it does when playEndBeep is set. The constants become PROGRESS_CHANNEL_ID and FINISH_CHANNEL_ID, and I keep their string values unchanged. That matters: the values are the channel ids the system has already stored on installed devices, and createChannel only creates a channel when getNotificationChannel returns null. Changing the values would leave orphaned channels and reset user settings, so only the Java identifiers move. The Runnable field runnable becomes conversionTask, and I update the one place that starts it on the worker thread.

In parseProgress, s is the lowercased, trimmed output line and becomes line. t is the matched time text and becomes timeText. part is the percentage computed as millis over durationMs times 100, and it becomes percent. The clamping above 100, the reformatting of the time via FileHelper.formatTime with "HH:mm:ss.SS", the lastTimeText duplicate check and the listener calls all keep their logic. Only the names change, including the "shell:no change:" log line.

In the notification code, the local intents becomes notificationIntent, and pendingItent in showResultNotification becomes parentPendingIntent. That also fixes the typo and says that it opens parentActivity, unlike playPendingIntent. Request codes 1 and 0 and the FLAG_UPDATE_CURRENT flags stay as they are, because the comment explains that the separate codes keep the two PendingIntents from overwriting each other.

I considered renaming AlarmPlayer itself or reshaping parseProgress, but that widens the change beyond naming and touches other files. Everything here is private to the service, except the runnable field, which has default access. I need to check that nothing else in the package references runnable or postProcessor before renaming. The compiler will catch any leftovers.

There is little to test beyond compilation, since behaviour is meant to be identical. A useful check is that parseProgress, fed a line such as "frame=... time=00:01:30.50" with durationMs 181000, still reports 50 percent and the same time text to listeners. A time past the duration should still clamp to 100 with the formatted duration, and a repeated time should not notify twice. I would also confirm on an Android O or newer device that the existing channels are reused rather than duplicated after the upgrade.